Two problems on the main screen. First, when the app is opened through a share intent (single or multiple items) that has already been consumed, the screen stays blank. The main content should show instead. Second, after a user-data refresh, the tabs are never rebuilt, even when the new user's tab configuration differs from the old one. They should be rebuilt whenever the tab list changes.

In `routeInitialScreen`, a non-empty `sharedUrl` opens the URL. An `ACTION_SEND` or `ACTION_SEND_MULTIPLE` action calls `openShare` only when `interactor.isIntentConsumed()` is false. If the intent is already consumed, that branch does nothing, so the user is left with an empty screen. The simplest fix is an else inside the share branch that calls `activityView.showContent()`, the same as the fallback branch. I also need to update the leading comment, which currently says a consumed intent shows nothing.

In the user-update path, `userData` is assigned `user` before the tab comparison runs. That makes `userData.getConfig().getListTabs().equals(user...)` always true, so `setupTabs`/`refreshTabs` never fire. I'll keep a reference to the previous `userData` before the assignment and compare that against `user`, with a null guard, since on a first load there is no previous user. Moving the comparison above the assignment would also work, but `refreshBanner` and the color setup already run between the assignment and the check, and I'd rather not reorder them. Tests should check that a consumed share intent calls `showContent` and not `openShare`, and that `setupTabs`/`refreshTabs` are called only when the old and new tab lists differ.